The reservation model does not fit the rest of the app. Its "OcultarHora" flag is held as text, so screens cannot test whether to hide the hour in a reservation's detail. Its long descriptor takes a plain Android context, unlike the club's own context that callers now hold. Both should match what callers use, so the detail and edit flows compile and behave consistently.

Right now ClubReservation maps "OcultarHora" into a String named hideHourInDetails. Anything that wants to hide the hour has to compare strings, and a yes/no flag should really be a boolean. The neighbouring hideEditGuestButton is already a boolean. Both overloads of getLongDescriptor take android.content.Context. The new screens seem to carry ClubContext, for example mContext, which holds the current reservation and the detail reservation, so the descriptor should take that. I'm switching the import from Context to ClubContext and changing both overload signatures to match. The three-argument overload still delegates with a null label.

Other code needs checking too. Any reader of hideHourInDetails that calls string methods on it, and every call site of getLongDescriptor, has to be updated. Jackson will turn JSON true/false into the boolean. I'm not sure how it handles a string value like "S" from the server, so I want to confirm what the server actually sends. A deserialization test should pin that down, checking that true gives true and a missing value gives false.